The onNext callback in GetConfigurationPresenter names its ConfigBean argument baseBean. That misleads readers into thinking it is a BaseBean. Like the other presenters' callbacks, it should be named after its real type so the config-reading code reads plainly. No behaviour should change.

Right now onNext receives a ConfigBean but calls it baseBean. If data is non-null, it copies redis_host, wokerman_host, redis_port, wokerman_port and redis_perfix into NetConfig and then calls view.getConfigSuccess(). If data is null, nothing is stored and the view is never told. The name suggests the plain BaseBean, and other presenters have similar stale or copied names such as messagessBean and strokeListBean, so I am renaming across them for consistency. Here the parameter becomes configBean.

This is a pure rename inside the anonymous subscriber, so the null check, the field assignments and the order must stay exactly as they are. The existing comments about null data and about getConfigSuccess running only after all five fields are set remain true. Nothing outside the method refers to the parameter name. Compiling is the main check. An existing test, if there is one, should still pass: when data is set, all five NetConfig fields match the payload before getConfigSuccess is called, and when data is null, the view is never called.